The generated SOAP envelope type adapters, such as the one for GetLoanDetailsResponseEnvelope, call their XML reader, writer and config objects through short, cryptic names (b, e, d, g, o, a, N0, U, h, p, g0, j, s0). Nobody can tell from these what each call does, and they probably do not line up with the TikXml API that the rest of the project codes against. I want these adapters to use TikXml's normal, readable API across every affected envelope adapter. Reading and writing must behave exactly as they do now, error messages included, so the adapters can be maintained and kept in step with the library.

Right now the envelope adapter writes a root tag with writer.b, which defaults to "S:Envelope" when elementName is null. It then declares the S prefix with writer.e against the SOAP 1.1 envelope URI, hands the body to an adapter fetched with xmlAdapters.b under the name "S:Body", and closes with writer.d. Reading loops on reader.g and reader.o over the attributes. It then loops on reader.h, reader.a and reader.p over the child elements, dispatches through childElementBinders, and falls back to reader.j and reader.s0 for text content. The logic is sound. The trouble is that the names say nothing about what each call does, and they probably do not match the methods XmlReader, XmlWriter and TikXmlConfig actually expose.

The names cannot be replaced one-for-one by letter, because the same letter means different things on different receivers. On TikXmlConfig, a is the exceptionOnUnreadXml check, but on the reader, a opens a child element and maps to beginElement. On the writer, b is beginElement, while on the config, b is getTypeAdapter. On the reader, g is hasAttribute and g0 is skipRemainingElement. Only d lines up, as endElement on both the reader and the writer. So I translate each call by what it does in context: e is namespace, o is nextAttributeName, p is nextElementName, U is skipAttributeValue, j is hasTextContent and s0 is skipTextContent. N0 is not a method at all but the reader's path property, so it becomes reader.path in all three IOException messages.

I am keeping everything else exactly as it is. The xmlns exemption on the attribute check stays, so the envelope's own prefix declarations still never throw. The message texts and the skip-when-lenient branches are unchanged. The "S:Body" binder key still has to match the name passed to the body adapter, and a second S:Body still replaces the first. In this file the attribute skip sits in an else branch. Other adapters, such as ValidateOtpRequestEnvelope, call the skip unconditionally after the check. Both shapes are fine, and I won't change either one into the other in this pass.

The same translation has to go into the sibling adapters: ValidateOtpRequestEnvelope, GetJobFunctionListRequestEnvelope, SubmitCashRebateRewardResponseEnvelope and probably more. Some use env and ns1 prefixes instead of S. Each one keeps its own prefixes and URIs, and only the method names change. Before I finish, I should search the project for any remaining short-name calls on XmlReader, XmlWriter or TikXmlConfig, so that no adapter is left half converted.

I'm choosing to fix the call sites rather than add extension functions or aliases with the short names. Aliases would keep the unreadable code in place and add a second vocabulary to keep in sync. Calling the library's own names makes these adapters look like any other TikXml adapter.

Tests should pin down the behaviour that must not move. A GetLoanDetailsResponseEnvelope should round-trip with the S prefix declared on the root and the body under S:Body. An unknown attribute should throw when exceptionOnUnreadXml is on, and an xmlns attribute should not. An unknown child element and stray text content should throw when the flag is on and be skipped silently when it is off. The path in each message should come from reader.path. With two S:Body elements, the last one should win.